The debug hot keys (typed words that run debug commands on a screen) need to rewrite specific message fields: prices, highs and lows, leg details, allocation data, chart periods and similar. Today the shared tag constants cover only a handful of fields, so that code has nowhere common to name them. All field numbers should be defined in one place.

FixTags today holds a short set of Tag constants, among them ADMIN 6003, USER_TYPE 6004 and CONID 6008, and it has a private constructor. The debug menu code that rewrites fields in messages needs many more tags. If I scatter raw numbers through that code, they will drift from the rest of the app. Where standard FIX already defines the field, I use its number: last price 31, alloc id 70, bid 132, ask 133, high 332, low 333, leg security id 602, leg security id source 603, leg ratio 623. Where FIX has no such field (server id, chart periods, data points, dividend protection, formatted size, investment side, leg combo type, alloc step qty), I take the next free app-specific numbers, 6009 to 6016, right after CONID. I add a comment tying the block to DebugMenu so the reason for these tags stays clear.

The edge case is collisions. Before claiming 6009 to 6016, I still need to confirm no other code already uses those numbers. The other pieces (HotKey, the flags in AtwsApplication, the Control and AppContext members) come in alongside. A test should pin each constant to its number so nobody renumbers one by mistake.